The data-binding class for the main activity still refers to the old observable wrappers for int and list values (IntLiveData and ListLiveData). The int and list observables used by the view model and activity (page position, drawer gravity, current item, menu list) have moved to the ObservableInt and ObservableList types, so the binding no longer lines up with what it observes. The binding should import, cast to and accept the current int and list observable types, so the main screen keeps reacting to page, drawer, tab and menu changes.

Right now the binding imports observable.IntLiveData and observable.ListLiveData. In the field-change dispatch it casts slots 0, 1 and 6 to IntLiveData and slot 7 to ListLiveData, then passes them to onViewModelPagePosition, onViewModelDrawerGravity, onActivityCurrentItem and onViewModelMenuList. Each of those handlers has the same shape. On fieldId 0 it sets its dirty bit inside a synchronized block and returns true. Any other fieldId returns false. The boolean slots (flag, loading, tab states) use BooleanLiveData, and that type is still current.

The int and list observables the view model and activity expose are now ObservableInt and ObservableList. So the casts in the dispatch no longer match the objects registered in those slots. That is probably a ClassCastException at runtime, or a compile failure if the old classes are gone. The fix is a type rename, nothing more. I'll swap the two imports, change the four casts in the switch, and change the four handler parameter types. onViewModelMenuList keeps its MenuModel type argument, so it takes ObservableList<MenuModel>. The handler bodies and the dirty-bit logic don't change. The fieldId 0 rule described in the comment above the handlers stays as it is.

I'm not adding an adapter layer or keeping the old types side by side. That would just carry two observable hierarchies for the same fields. BooleanLiveData stays where it is, because that type isn't part of this move. One thing I still need to check is that ObservableList reports a whole-value change with fieldId 0, the same way ListLiveData did. If it sends item-level fieldIds instead, the menu list handler would quietly ignore them and the menu would stop refreshing. The same check applies to ObservableInt. Other parts of the binding that read values from these fields, and the listener registration code, probably need a look too. This file is the only one changing, so I'm counting on the view model and activity already exposing the new types.

A test should build the binding against a view model that uses ObservableInt and ObservableList. It should change the page position, drawer gravity, current item and menu list, and confirm each one marks its own dirty bit and triggers a rebind. It should also confirm that a nonzero fieldId still leaves the binding clean, and that the boolean slots behave as they did before.